Opening the "update_firmware" route for a device goes nowhere, because the panel module does not resolve it to any screen. Users need it to open the firmware page for that device. That page shows the current or new version, lets them upgrade with progress and result, and offers the automatic-upgrade switch.

Today PanelApp's route handler matches a target string against known names with TextUtils.equals and sets the intent's class. The known names are device info, the two "more" targets, and the alarm and group-alarm targets. Anything else falls into the final else branch. The new firmware screen, OTAUpdateActivity, exists in the newota package but nothing maps its route to it. A caller doing UrlRouter.makeBuilder(from, "update_firmware") with a "devId" extra therefore never starts it.

The fix belongs in this same chain, keyed on OtaModuleRouter.ACTIVITY_UPDATE_OTA rather than a literal, so that the constant stays the single source of the name. I add one branch that sets the class to OTAUpdateActivity and leave the other branches as they are. The extras already on the intent, such as devId, carry through unchanged, since only the class is set. The activity reads devId under OtaModuleRouter.DEVICE_ID, so that key probably needs to be "devId"; I should confirm this.

A Robolectric test should route "update_firmware" with devId, take the next started intent and build the activity from it. It should then check the version, notes, upgrade progress and result, the auto-upgrade switch, and that an offline device fails with a reason.